The shared utility class has piled up alias methods whose names promise something other than what they do. isNetworkUp only checks Wi-Fi, formatBytes formats a time, hashOf returns a file name, checkName and isValidName return a file type, setMargins and styleTimePicker set padding, and setLabel with an int sets a colour on a TextView but a text resource on a Button. Readers misjudge the code and can pick the wrong overload without noticing. These misleading or unused aliases should go, and every caller should use the real operation by its real name. Behaviour must not change.

Every alias in this block is a one-line static delegate. isNetworkUp returns isWifiConnected, formatBytes returns formatTime, hashOf and fileNameOf return getFileName, and checkName and isValidName return getFileType. setMargins and styleTimePicker call setPadding, and setStopped calls setServiceRunning with the flag negated. getFileName(String, boolean) ignores its boolean and calls the one-argument form. None of them adds logic, so the only thing they contribute is a name, and for these names that is the problem. A reader of updateCategory in DownloadItem2 sees isNetworkUp and assumes any connection counts, but the check is Wi-Fi only. AProp passes chunkBytes and speedBytes to formatBytes, but they are formatted as times. The isValidName doc comment has to explain that it returns a type and not a validity flag.

The overloads are the sharper trap. setLabel(Button, int) sets a text resource, while setLabel(TextView, int) sets a text colour. Which one runs depends only on the static type of the first argument. That is why MainStatsReceiver has to cast its stat views to TextView to get the colour. styleButton behaves the same way: on an ImageView it tints the icon, and on a Button with a boolean it toggles enabled state. I want the colour and tint calls to say setTextColor and tintIcon outright, so the overload is no longer picked by type.

I considered deprecating the aliases instead of deleting them. That keeps the confusing names readable in the code and callable, and deprecation warnings get ignored. Deleting them means the compiler finds every caller. I am deliberately not removing the whole alias wall. Names like getPrefs, saveFlag and isWifi are at least truthful, and dropping all of them would turn a focused cleanup into a sweeping one. I am removing only the ones that are misleading or duplicate a clearer neighbour: getPreferences, defaultPrefs, settings, putPref, showNotification, applyColors, setEnabledView, refresh(ImageView) and nameFor.

Callers to fix, as far as I know: MainStatsReceiver switches to setTextColor, and its TextView import and casts go away. I still need to confirm that setTextColor accepts the declared type of statTotal and the other stat views. DownloadItem2 moves to isWifiConnected, ListBuilderThread to getFileName, and AEditorQueueReceiver to getFileType. DebugFlags moves to tintIcon, and AProp to formatTime. Some callers go through Utils, AppUtil or AppSettings (Pref's styleTimePicker and two-argument getFileName, Back's setStopped, AEditor's setMargins), and those probably resolve to these same helpers. I'll change them to setPadding, the one-argument getFileName and setServiceRunning(false), and I still need to check that each of those classes exposes the target. The comment in AEditorStateReceiver that mentions checkName should say getFileType.

Edge cases: setStopped(true) becomes setServiceRunning(false), and the negation is easy to get backwards. Dropping the decode flag from Pref's summary call changes nothing, because the flag was never read. After styleButton(ImageView) is removed, an ImageView argument can no longer match the remaining Button overload, so any caller I miss fails to compile rather than silently changing behaviour. The same holds for setLabel with a TextView and an int. A full build is the real completeness check, including any further files that reference these names.

For tests, the main thing is a clean build, plus checks that behaviour is unchanged. updateCategory should still assign queuePosition 3 when a keep-alive or oversize item is off Wi-Fi, and 4 when powerStop is set and the device is not charging. The stats labels should still take on a changed Pref.textColor on every broadcast. The AProp seed and peers rows should render the same strings as before. Stopping the service should leave it marked not running.